The Room database implementation for the Material table does not line up with the Room runtime. Its overrides carry short, unclear names where Room expects the names its base classes declare: the open-helper factory, the delegate's create, drop, open and validation hooks, and the invalidation tracker factory. The calls on the SQLite database and the callbacks have the same mismatch. The class also gives no way to wipe Material's rows through Room's standard clearAllTables(). The class should build against the real Room library, and it should support clearing Material's contents without dropping the table.

Today the class overrides methods called b, a, d, c and e on the RoomOpenHelper.Delegate. At the database level it overrides b and c. It runs SQL through _db.c(...) and dispatches callbacks through mCallbacks.get(_i).a/b. These names are unclear, and they do not match anything RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or RoomDatabase.Callback declare. The @Override annotations therefore cannot hold against the real library. Even the comments refer to "TableInfo built in e". Nothing clears the table's contents either, and RoomDatabase expects its implementation to provide clearAllTables().

From the bodies I can map each name to its role. The method that runs CREATE TABLE and the identity-hash insert is createAllTables. The one that drops Material is dropAllTables. The one that only fans out to callbacks is onCreate. The one that sets mDatabase, calls internalInitInvalidationTracker and then fans out is onOpen. The one that builds TableInfo is validateMigration. On the outer class, b returns the open helper, so it is createOpenHelper, and c returns the InvalidationTracker, so it is createInvalidationTracker. Inside them, _db.c is execSQL, the callback's a is onCreate and its b is onOpen. I rename these in place and keep every SQL string and the identity hash 1cf7ddf2c866804ad26fbc43ec3278e0 exactly as they are, so existing installs still validate. I update the comments to use the real names. I considered wrapping the short names or adding bridging overloads, but that leaves two vocabularies in the class and still would not satisfy the abstract methods. A straight rename is the only thing that makes the overrides real.

For clearAllTables I follow what Room's own implementations do. The method calls assertNotMainThread first, then takes the writable database from getOpenHelper(). It runs DELETE FROM `Material` inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. After the transaction ends, the method runs PRAGMA wal_checkpoint(FULL) and closes the cursor it returns, so freed pages are flushed. It runs VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. That check matters when a caller invokes clearAllTables from within its own outer transaction: the delete still happens, and only the compaction is skipped. Only Material is deleted. room_master_table keeps its identity-hash row, which matches dropAllTables leaving that table alone, and the next open still validates.

There are more edge cases. A call from the main thread should throw before touching the database. If the DELETE throws, the finally block still ends the transaction and still attempts the checkpoint. The column count of 11 and the NOT NULL flags on id and status in validateMigration stay untouched. The Material entity marks id @NonNull and status as a primitive long, which is consistent with that.

The same renaming has to happen in the sibling generated code, or nothing links. MaterialDao_Impl has to use beginTransaction, setTransactionSuccessful, endTransaction, insert and release in place of f, h, g, a and b. The data-binding class for the card view needs setRootTag, requestRebind and a real setVariable. Other callers that used the short names still need a look.

A test should open an in-memory database through the builder. Opening it exercises createAllTables against validateMigration, and it should not throw. The test then inserts a couple of Material rows, calls clearAllTables off the main thread and asserts that getAll returns nothing. It should also check that room_master_table still holds the row with id 42, that calling clearAllTables on the main thread throws, and that calling it inside an open transaction still removes the rows without failing on VACUUM.